The diarrhea onset time handling in IllnessActivity is hard to read. Both dismiss listeners cast the incoming dialog into a local called dialog2, and the method that refreshes the onset time field is called updateDiarrheaOnsetTimeDisplay2. The "2" suffix suggests there are two versions, or that one of them is obsolete, and neither is true. A reader then hunts for a first version that is not there. The fix is a naming cleanup only: names that say what each thing is, with the app behaving exactly as it does now.

There are two onDismiss handlers in the diarrhea onset flow, one for DateTimeDialog and one for TimeDialog. Each casts the DialogInterface argument to a local named dialog2. The DateTimeDialog handler reads getSelectedTime() from it several times: to detect cancel, to reject an onset at or after outbreak.getPatientAdmittedTime(), and to take the selected Date. The TimeDialog handler reads getSelectedTime() and getSelectedTimeRadio(). It then passes the radio label to updateDiarrheaOnsetTimeDisplay2. That method returns early if no onset time is set. Otherwise it detaches diarrheaOnsetTimeWatcher and writes the label into the field, or falls back to the formatted date when the label is null. Nothing in the code explains the "2". The name dialog2 is also easy to confuse with the fields dateTimeDialog and timeDialog, which these handlers null out or re-show.

I'm renaming the local to dismissedDialog in both handlers. It says what the object is: the dialog that just closed, as opposed to the field holding a dialog that may be re-shown. I considered dropping the local and casting inline at each use. The DateTimeDialog handler uses the cast object three times, so a named local reads better. I'm also renaming updateDiarrheaOnsetTimeDisplay2 to updateDiarrheaOnsetTimeDisplay, since it is the only display updater for this field. Before renaming I need to check that no method with that name already exists in the class. The call site inside the TimeDialog handler must be updated in the same edit, and I should search for any other callers.

Edge cases only matter here as things that must not shift. The comparison against admission time stays >=, so an onset equal to admission is still rejected and the same dialog is shown again. A null selection still means cancel and clears the field reference. A null radio label still falls back to the formatted date.

AssessmentActivity gets the same kind of tidy-up in the same sweep: waitingBoxV2 becomes waistingBoxV2, matching the waisting_box_v2 view id. No test needs new assertions, because this is purely a rename. Compiling confirms the references line up. Existing checks of the onset-time validation and display text should pass unchanged: the admission-time toast, the radio label being shown, and the date fallback.